The playlist manager opens its shared preferences with a bare literal mode value. This is unclear to readers and inconsistent with the cleanup going on in the audio services, which are dropping magic numbers in favour of the framework's named constants. The preference access should say plainly which mode it uses, and behaviour must not change.

Right now getStatus and saveStatus both call getSharedPreferences(PREF_TAG, 0). Zero happens to be the value of Context.MODE_PRIVATE, so the code already gets private, app-only preferences. It just doesn't say so, and a reader has to know the framework value to understand it. The sibling services are getting the same treatment: the "notification" string becomes Context.NOTIFICATION_SERVICE, and the literal 26 becomes Build.VERSION_CODES.O. So I'm replacing both zeros with Context.MODE_PRIVATE rather than adding a local constant or a comment. The framework name is the one people recognise, and it matches the rest of this cleanup.

Because the value is identical, the same preference file keeps being read and written, and stored status values stay readable. I need to check that Context is imported in this class. getStatus already takes a ContextWrapper, but that doesn't mean Context itself is imported. A test that saves a status and then reads it back through getStatus should get the same PlaylistStatus as before, with UNKNOWN still returned when nothing has been stored.